The binding inflaters and lambda classes declare their three-argument callable type through a project-local functional interface. That interface is not the standard Kotlin one, so callers expecting a standard three-argument function cannot use these objects directly. They should use the standard Kotlin type everywhere.

SchemeActionBindingInflater extends kotlin.jvm.internal.j and also implements a project-local TriFunction<Any?, Any?, Any?, Any?>, imported from functions.TriFunction. Its comment says arity 3 matches the three parameters taken by invoke, so it is really a three-argument function reference. A custom interface means it does not satisfy anything typed as kotlin.jvm.functions.Function3, and probably neither do the Kotlin function-reference machinery or lambda call sites. Sibling classes import TriFunction from two different packages, functions and app.functions. I would rather not wrap or adapt between the two types. Instead I switch the supertype to Function3 with the same four type parameters, so the existing invoke signature keeps working.

The same swap has to happen in every other inflater and lambda class that uses either TriFunction. That includes the Java ContentLambda field and constructor, and LambdaFunction3's declaration and its doc comment. Callers still typed as TriFunction also need a look. A test should check that each inflater is usable as a Function3 and still returns null when a required child view is missing.